When a lesson download fails because the media server is unreachable, the retry notification appears, but the lesson's row on the home screen goes on looking as if the download is still in progress. It keeps its spinner and never returns to the download button. The row should drop the spinner and show the download button again once the failure is known. Tapping the notification's retry action, with the server back up, should then download the lesson and show the done icon. Issue 19 tracks the retry path.

When a download fails, DownloadService's showRetryNotification takes the lesson out of the queue with removeFromQueue(lessonId, dataName) and then builds the notification. Nothing tells the home list that anything changed, so the row keeps the in-progress state it had when the download was queued. The successful path probably redraws the row through an EventBus event posted on the main thread. After a failure that event never comes, so the row is stale even though isQueued is already false.

The simplest fix is to do what success does. After removeFromQueue, I post new IndexedItem(16, lessonId) through MyApplication.getHandler(), so the list rebuilds the row from the queue and downloaded state on the main thread. I prefer this to refreshing the view from inside the service or adding a separate failure event. The row logic already knows how to show "not queued, not downloaded" as the download button, and reusing the same event keeps the two paths alike. I should check that the handler for code 16 really looks the row up by lessonId and does not assume the download succeeded.

The test is renamed to describe the new behaviour. After the failed attempt it should wait until the row has its progressBar GONE and imvStatusDownload VISIBLE with the download drawable. Next it starts the server, runs the retry intent it captured through DownloadService, waits for the done drawable, and asserts isDownloaded. Both waits check the same thing with different drawables, so I pull that check into a statusShows helper and use it in the existing success test too. It also checks the spinner there, which is stricter than the old inline check.